Several helper methods carry a stray "2" suffix: JsonUtil's fromJson2 and toJson2, and HttpRequest's private openConnection2. The toJson2 parameter is also misleadingly named clazz although it takes an object. These names are confusing for callers. Give them plain names and update every caller.

Right now JsonUtil exposes fromJson2, which parses with a fresh Gson and returns null on failure. It also exposes toJson2, which returns "" for a null input and otherwise serialises through a GsonBuilder with a FieldExclusionStrategy, then passes the result through unescapeJson. The "2" suffix tells a reader nothing, and calling the toJson2 argument clazz suggests a Class is expected when any instance is accepted. I am dropping the suffix to get fromJson and toJson, and renaming the parameter to object. I am not adding new methods or keeping deprecated aliases, because that would leave two names for the same thing. The behaviour, including the null-to-"" case and the null-on-failure return, stays exactly as it is.

Because these are public static methods, every caller has to move with the rename. ConfigLoader's handleConfigResponse uses fromJson2, and its comment mentions that name too. Other call sites probably exist and still need a search. HttpRequest gets the same cleanup: its private openConnection2 becomes openConnection, and the constructor call is updated to match. Before making the rename I also have to check whether JsonUtil already has a fromJson or toJson overload with a matching signature that would clash. Existing tests that assert a null object gives "" and a bad string gives null should keep passing under the new names.